The media list's tap handler no longer matches the current media item and file-opener interfaces: the type checks are now methods, and the opener entry points are different. Tapping an image, video, audio or HEIF item should again open the right viewer, with HEIF opening in the same viewer as still images.

Today the click handler in BaseMediaFragment looks up the item at the position and returns if there is none. It then tests isImage, isVideo, isAudio and isHeif as properties, in that order, and calls a dedicated FileOpenerActivity method for each type, passing getSafeContext(), the path and the name. The media item's type flags are now functions, the same move MediaHelper and the model-mapping extensions are making. So the property reads have to become calls, and the opener calls have to target the launcher methods FileOpenerActivity now exposes. Their numeric naming, launchOpenerType16, 17 and 18, is unclear to me, so I only rely on which type each one serves.

HEIF goes through the same launcher as images instead of a separate HEIF entry. Probably the image viewer can decode it, but that still needs a look. The null-item early return, the check order and the do-nothing fallthrough stay as they are. A test should cover each type reaching its launcher, HEIF reaching the image launcher, an item that is both image and HEIF taking the image branch, and a missing or unmatched item launching nothing.